The test helper that places a configured feature does a redundant second cast: it pulls the feature out into a separately cast local before calling it. This adds noise and an extra import. Simplify the helper so placement behaves exactly as it does today.

In TestWorld.placeFeature, the wildcard ConfiguredFeature is already cast once to ConfiguredFeature<FC, ?>, under @SuppressWarnings("unchecked"). The code then casts feature.feature() again into a local Feature<FC> named raw before calling m_142674_ with a new FeaturePlaceContext. That second cast is probably unnecessary. Once the configured feature is typed with FC, its feature() accessor should already carry a type that accepts a FeaturePlaceContext<FC> built from feature.config(). The local and the Feature import exist only to support that extra cast.

I'll call m_142674_ straight on feature.feature() and drop the local and the unused Feature import. The single unchecked cast stays, and so does the suppression, since it still covers that cast. The arguments are unchanged: level, the chunk generator, a Random seeded from seed, origin, and the config. So placement should behave exactly as before. The one risk is generic inference, so I'll confirm it compiles against the real declaration of ConfiguredFeature.feature(). Existing tests that call placeFeature should keep passing unchanged, and they are what should show that results for a fixed seed are unaffected.